The work screen adapter no longer builds against the shared confirmation popup and the LED colour picker. The popup API now uses one set of parameter names, and each screen had been passing its own variants such as title/msg/cancelTxt/sureTxt/yes/no or img/msgSize/msgColor. The colour picker's selected colour is also no longer reachable through the old property syntax.

I want the adapter's popups and the LED colour selection to compile against the current APIs and to behave exactly as they do now. That covers the time, dynamics, gear-warning and breathe confirmations, their cancel and confirm actions, and the LED command.

The adapter opens the shared Popup in several places. These are the work-time update when position 0 or 1 changes, the dynamics update while workState is 1, the gear warning when deviceWorkNum is at most 7 and the chosen gear is above 5, and the breathe update while workState is 2. Every call passes named arguments: title, msg, cancelTxt, sureTxt, yes, no, img, msgSize and msgColor. The nested gear warning also assigns outSideDismiss and backPressEnable as properties before re-showing the same popup instance. The LED page reads and writes myLedColor.selectedColorNum as a property.

The root cause is that callers across the app named the same popup parameters differently. Other screens used drawableId/contentStr/txt_content_size, message/cancelBtn/surBtn/surListener, and tvCancelText/tvConfirmText/contentText. Only one signature can exist, and it is now iconRes, titleStr, msgStr, msgTextSizeSp, msgTextColor, leftBtnStr, rightBtnStr, leftBtnListener and rightBtnListener. I am adopting that set everywhere rather than adding overloads or aliases in Popup. Keeping several parameter spellings alive for the same thing is exactly what caused the drift. The mapping here is mechanical. The cancel text becomes the left button and the confirm text becomes the right button, so `no` maps to leftBtnListener and `yes` maps to rightBtnListener. The image, message size and message colour take the new names.

The dismissal flags and the colour picker change shape, not just name. Property assignment no longer resolves for outSideDismiss and backPressEnable, so I call setOutSideDismiss(false) and setBackPressEnable(false). For the colour picker I call setSelectedColorNum(App.app.ledColor) and pass getSelectedColorNum() into WorkActivity.led. Those members are probably plain functions now rather than Kotlin properties. I still need to confirm their exact signatures in the popup and colour view classes. Inside popup.apply, the unqualified calls must still resolve to the popup and not the adapter, so I keep them inside that apply block.

Ordering needs care. The gear warning is posted 500 ms after the dynamics confirm and reuses the popup that is still showing the first dialog. The dismissal flags must be set before refreshPopupAndShow, as they are today, so the warning cannot be dismissed by tapping outside or pressing back. The left listener must still restore SpBleData.towing_gear on the selector through SelectedResult().initData. In the nested case the left listener also re-sends the work command, and both buttons there keep that behaviour. The right listener stores the new gear before cmdStart. Swapping left and right by mistake would silently invert cancel and confirm, so I check each lambda against its button text.

Other screens need the same renaming. These include the device list, account safety, settings and home fragment. Callers that pass the action as a trailing lambda rely on the final parameter of refreshPopupAndShow, which is probably rightBtnListener. I need to verify that against the Popup signature rather than assume it.

For verification, the project compiling is the first check. Beyond that, a test or manual pass should pin down three things. Confirming the time popup writes towing_Time for position 0. Cancelling the gear warning leaves towing_gear unchanged and resets the selector, while confirming stores the new gear. Finishing an LED colour selection sends led(1, selected colour, ledLuminance) with the colour the picker reports.